TravelModeFragment keeps a set of protected fields that duplicate the form's values under other names (fromLocation, toLocation, trafficSum, checked, total, subtitle), and searchAction copies the values into them on every search. Subclasses only need the traffic-means value. The copies should go, so the fragment keeps a single source for the form's state.

Right now searchAction copies fromPoint, toPoint, trafficMeanMask, selectionFlag, selectionCount and transportModeDescription into the protected aliases. Only then does it call search(), or save a favorite when isTravelSearch is false. These aliases are a second copy of the state that can drift from the real fields. As far as I can tell, subclasses only depend on transportMode, but I still need to check every subclass and every other reader for fromLocation, toLocation, trafficSum, checked, total and subtitle before I delete them. If one of them is still read somewhere, that reader has to use the original field instead.

I'll keep transportMode and keep filling it from trafficMeanMask in searchAction. The comment should say that this is the only value prepared there. I won't make transportMode a getter, because subclasses read it as a field. fromField and toField stay too, since they are live view references, not copies. A test should confirm that a search started from the menu or from a chosen favorite still passes the right traffic means. It should also confirm that the new-favorite path still saves rather than searches.